When the recognition result holds a Base64 image that fails to decode, the tips dialog still opens with no picture, and the user isn't told anything went wrong. On a decode failure, show a short "转化失败" toast and don't open the dialog.

Right now the handler creates a `DiscernTipsDialog` and runs the Base64 decode, `BitmapFactory.decodeByteArray` and the Glide load inside a try block. Any exception is only printed with `printStackTrace`. After that, `dialog.show()` runs anyway, so a bad payload gives an empty dialog.

The smallest fix is in the catch: show a `Toast` with "转化失败" using `activity` as the context, then return early so `dialog.show()` is skipped. I keep it in the same catch rather than adding separate checks, because one exception path covers bad Base64 input and a missing `discernImage` view. The comment above the try should then describe the new behaviour.

One edge case stays outside this path. `decodeByteArray` returns null for bytes that aren't an image instead of throwing, so that case never reaches the catch. I also need to check that `android.widget.Toast` is already imported in this file.

A test should feed an invalid Base64 string and check two things: the toast appears, and the dialog is never shown. A valid image should still open the dialog as before.